The publish-my-shop screen still compiles against the old recorder helper in the utils package and the old login package. Both have since moved: recording now lives in the recorder widget package, and login lives under the user UI package. This screen needs to follow them. Voice notes should keep working as they do today: recording shows elapsed time, too-short clips are discarded, and the recorded file path and length are kept for upload. The same move is landing in the other screens and widgets that record voice or open login, and this screen has to compile and behave the same alongside them.

Right now this activity imports the recorder class from the utils package and implements its OnStateChangedListener. It creates the recorder in onCreate and registers itself with setOnStateChangedListener. It uses state(), progress(), sampleLength(), sampleFile(), stop() and delete() in three places: the timer view update, the finish-record handler, and deleteVoiceFile. It also imports LoginActivity from the old login package. Since both of those have moved, the file will not build until it points at the new locations and names.

The recorder replacement is AudioRecorder in the recorder widget package. Its listener interface is StateListener and it is attached with setListener. The other accessors have renamed counterparts. state() becomes getState(), progress() becomes getElapsedSeconds(), sampleLength() becomes getDuration(), sampleFile() becomes getSampleFile(), stop() becomes stopAll(), and delete() becomes discard(). The MyRecorder widget is moving to the same API with the same mapping, so this screen should use identical calls. That keeps the two consistent. I could keep a thin adapter with the old names, but every caller is migrating together, so an adapter would just add a layer that nobody needs. LoginActivity only changes package, so for this file the import change is enough. Elsewhere a startActivity call becomes openActivity, which probably needs a look at the base class, but nothing in this file depends on it.

I want the behaviour to stay the same, so the logic around the calls should not change. updateTimerView still treats states 1 and 2 as ongoing. In those states it reads elapsed seconds, and otherwise it reads the stored duration, then splits the value into minutes and seconds for the log. onFinishRecord still stops the recorder, takes the sample file's absolute path into path, and stores the duration in len. If the duration is below MIN_LEN it still discards the file and posts a message with arg1 = 0. The state numbering is one thing to confirm. Both callers rely on 1 meaning recording and 2 meaning playing, so getState() has to keep those values, and I need to check that in AudioRecorder.

There are some edge cases. onFinishRecord calls getSampleFile() and dereferences it straight away. If the new class can return null before any recording exists, that becomes a crash instead of whatever happened before. The surrounding try block may or may not catch it, so I need to look at how it handles that. stopAll() has to be safe to call when nothing is recording or playing, because onFinishRecord may run after a very short press. The unit returned by getDuration() must match the old sampleLength(), which is seconds judging by the "秒" label elsewhere. Otherwise MIN_LEN comparisons and the uploaded len would be wrong.

Other screens change at the same time. MyRecorder and PubliMyshopActivityOrder switch to AudioRecorder. The two business order screens switch to the new LoginActivity package. There are also CityListActivity constant renames, to REQUEST_CODE and EXTRA_CITY, that do not touch this file. Any remaining reference to the old Recorder or the old login package elsewhere in the project would break the build, so I should search for those.

For testing, it is worth checking a few things on AudioRecorder. A recording shorter than MIN_LEN should produce getDuration() < MIN_LEN and should leave no file after discard(). A longer recording should keep its file and report a duration that matches the clip length in seconds. getState() should report 1 while recording and 0 after stopAll(). A quick manual pass on this screen should confirm the timer and the short-clip message behave as before.